The contents-list viewer uses names that say the wrong thing. The second field of an index file is the parent list, and the field's own doc in the base class says so, yet the viewer stores it as "nextChapter". The back action is called "nextItem" even though it returns to the parent list or leaves for the menu. The base class's method that resumes the reader is called "startGame". Someone reading these names would expect forward navigation or a game. The names should say what the code does: go up to the parent list, and resume reading. Behaviour must not change.

Right now PageViewer.loadIndex reads two unsigned shorts from /idx/idx<n>. The first is the page count. The second goes into nextChapter, and ViewerBase already documents that field as "The parent list, 0 at the top." The method nextItem is what the back key, the pointer hit on soft key 0, and BookReader's soft key mode 6 all call. It goes to App.showMenu when that field is 0. Otherwise it reloads that list and restores savedIndex, falling back to 1 if the index is past pageCount. That is clearly "go up one level", not "next". The selectItem doc even explains why savedIndex exists in terms of nextItem, which makes the confusion worse. startGame only calls App.reader.restorePosition(0, 0, 10), so it resumes reading.

I'll do a straight rename and leave the logic alone. The field becomes parentList and the abstract method becomes openParent. The loadIndex parameter becomes list, since these files are contents lists and not chapters. startGame becomes continueReading. The class doc and the inline comments get rewritten to match. I could keep the old names and add explanatory comments, but every call site would still read as forward navigation, so renaming is the honest fix.

Several other places have to change together. The abstract declaration and field live in ViewerBase, and its key and pointer handlers call the method. BookReader's case 6 calls it too. SplashScreen calls startGame on PMM.mainScreen. ContentsTest reads the field directly. Nothing should behave differently, so the existing test in ContentsTest is the right guard. With the field renamed, it should still show parentList as 0 for list 1 and 1 for list 2, and the entry codes and values should be unchanged. I should still search for any other reference to the old names before building.